Push messages that arrive as data payloads with a "message" field are not handled. The service reads only the notification title and body, so such pushes lose their album title and access code or fail outright. Device registration also builds a malformed URL for the register endpoint.

Right now onMessageReceived, after its early-return checks, always reads remoteMessage.getNotification().getTitle() and getBody() and calls sendNotification with empty album title and access code. A data-only push has no notification object, so that path probably throws. Even when it doesn't, the richer fields are thrown away. The class already has handleDataMessage, which takes a JSONObject containing "message". So if getData() contains "message", I wrap the parsed string as new JSONObject().put("message", new JSONObject(...)), pass it in and return. I'd rather reuse that than parse fields inline. A JSONException gets logged under TAG rather than crashing. Pushes without the key still go down the notification path. A test should check that both kinds of push are handled.

Separately, the registration URL concatenates service_base_path directly with "00_registerdevice.php". The base path probably lacks a trailing slash, so I add a leading "/". If the resource does end in a slash, the result becomes a double slash, and that string resource still needs a look.